The password-reset screens (phone, code, set-password steps, their title bars and verify tasks) and the comment-sending task still post their events through the old `EventBus` singleton. They also call phone validation and loading-dialog helpers through `TipUtils`. The app is consolidating on its Rx-based event bus and on the `CommonUtils` helpers, so these callers need to move too. Until they do, anything listening only on the new bus never hears "back", "code verified", "password reset" or "comment sent", and the reset flow stalls. Behaviour, event codes and payloads should stay exactly as they are.

This fragment posts `new BusEvent(3)` through `EventBus.getInstance()` when going back. It checks the phone number with `TipUtils.isMobileNumber` before sending or verifying a code. The sibling steps follow the same pattern:
- `CodeVerifyTask` and `PhoneCodeVerifyTask` post event 2.
- The set-password step posts event 4.
- The title-bar listeners post event 3.
- `SendCommentTask` posts a `ShareCommentBean`.

I want every one of these posts to go through `RxBus.getDefault().post(...)` with the same objects. That way a subscriber on that bus sees identical traffic. The `TipUtils` calls (`isMobileNumber`, `showLoadingRes`, `dismissLoading`) move to `com.peltemex.xishiguanjia.tip.help.CommonUtils`, with the same arguments.

There is a name clash to handle. This fragment already imports `com.peltemex.xishiguanjia.utils.CommonUtils` and uses it elsewhere in the class, so I can't also import the tip-help `CommonUtils`. I'll write that one fully qualified at the two `isMobileNumber` checks rather than renaming either class. The verify tasks have no such clash and can import it directly. `SendCommentTask` needs the utils `CommonUtils` for `isJellyBeanOrLater`, replacing `AppUtils`.

I must keep the event payloads untouched:
- `CodeVerifyTask`'s event 2 carries only `fragment.cellphone`.
- `PhoneCodeVerifyTask`'s event 2 carries phone and code read from the edit fields at completion.
- Events 3 and 4 carry nothing.

What still needs a look is the receiving side. Whatever hosts these steps and reacts to codes 2, 3 and 4, plus whoever listens for `ShareCommentBean`, probably subscribes on the old bus and must subscribe on `RxBus` instead, or events get lost.

A test should pin down four things:
- Pressing back on each step emits a `BusEvent` with code 3 on the new bus.
- A successful verify emits code 2 with the expected phone (and code, where applicable).
- An empty or invalid phone still shows the required-mobile or invalid-mobile toast and posts nothing.
- A successful comment send emits one `ShareCommentBean`.